In the healer screen, the confirm choices are positioned with hard-coded copies of the confirm panel's top-left coordinates. If the panel is moved, the choices stay put and become misaligned. The choices should always follow the panel's position automatically.

When the confirm key (131136) is pressed, update() switches to state 2, resets GameSession.cursorIndex, and sets GameSession.posX and posY to 94 + 15 and 95 + 5. Those 94 and 95 are literal copies of panelX and panelY. The doc comment on those fields even warns that both must change together. That is a trap: anyone who moves the panel by editing panelX or panelY leaves the choices at the old spot.

The fix is to compute the position from panelX and panelY plus the same 15 and 5 offsets, and to trim the comment so it no longer describes the duplication. Today's values don't change, so on-screen behaviour stays identical. Since panelX and panelY are static and non-final, they could be reassigned. Whether anything does that still needs a look, though reading them at this moment is the correct behaviour either way. A test should check that after confirming, posX and posY equal panelX + 15 and panelY + 5.